Confirmation's validity check does not work as its error messages say. It calls a one-argument `StringUtils.startsWith` on the title and text, which does not test for empty or blank strings. A blank or whitespace-only title or text should fail validation and record the matching "null or empty" error.

In `checkSpidValidity`, each field is rejected when it is null or when `StringUtils.startsWith(field)` returns true. A one-argument `startsWith` is an odd form, and what it tests is unclear. It certainly isn't the blank check that the messages "Confirmation title is null or empty" and "Confirmation text is null or empty" describe. The same misnamed call probably appears in other places, such as navigation-id regeneration and message handling. I'll replace it with Kotlin's `StringsKt.isBlank`, which is already on the classpath, while `StringUtils.isBlank` is used elsewhere for this exact purpose. I won't write a new helper.

The null check stays first, so `isBlank` never sees null. An empty string, or one made only of whitespace, now sets `isValid` to false and adds the error. Both fields are checked independently, so if both are blank there should be two errors. A test should pin down null, "", "   ", and a valid non-blank value for each field, checking the error count and the returned flag.